The registration class has verbose boolean logic. `start()` compares `getLoad()` to `true`, and the registration response handling maps `ReturnMsgNo == 1` through a redundant ternary into `_result`. Simplify these expressions so the code reads cleanly, without changing registration behaviour.

In `start()`, the check on `ContentSetting.createInstance().getLoad()` is written as an explicit `== true` comparison before calling `update`. In the JSON handling, `_result` is set with a ternary that yields `true` or `false` from `json.getInt("ReturnMsgNo")==1`. Both forms are redundant, because the expression is already a boolean. I'll use the condition directly and assign the comparison straight to `_result`. If `getLoad()` returns a boxed Boolean rather than a primitive, `== true` already unboxes it, so dropping the comparison changes nothing, even for a null value. I'd still like to confirm its return type.

The `JSONException` path still sets `_result` to false and keeps the localized message, so error handling is untouched. The same style of cleanup is worth applying nearby, such as a redundant `toString()` on a String URL in the in-game activity. No new tests are needed. Any existing test should still see `_result` true only when `ReturnMsgNo` is 1.